Saved homes are lost when the server refuses a sync call. If a user saves a home while signed out, the sync sends the add, the server rejects it, and the app still marks the home as synced, so it never reaches the server even after the user signs in. Removals fail the same way. The app should record an add or a removal as done only when the server accepts it, and keep anything refused waiting for a later sync, such as the one after sign-in.

In SavedListingsManager, both syncUpLocalDeletes and syncUpLocalInserts loop over pending rows and make one favorites API call per row. Deletes are rows with syncstate 101 and syncstatus 0, inserts are rows with syncstate 100 and syncstatus 0. After doAPICall, each method reads resultModel.getMetaModel().getStatusCode() but throws the value away and sets success to true, so onDeleteSuccess or onAddSuccess runs for every row. A refusal, such as the one a signed-out user gets, is handled exactly like an acceptance, and the row loses its pending state.

The fix is to use the status code the code already reads and treat only 0 as success. When the code is not 0, neither callback runs and the row keeps its syncstate and syncstatus, so the next sync picks it up again. I considered retrying inside the loop or throwing so the whole sync stops, but leaving the row pending fits the existing design: rows wait locally until a later sync takes them. One refused row also doesn't block the other rows in the same pass. The Javadoc of both methods needs updating to say only accepted rows are reported. I'm assuming 0 is the only success code. That is probably true, but I should check the meta model. A null meta model would still throw, as it does today.

A test should save a home while signed out, run sync, and check that the row still has syncstate 100. Then it should sign in, sync again, and check that the server lists the home and the row now shows syncstate 0.